Two private helpers in WidgetContextHandler, buildRenderedDocumentState and buildPresentationContext, assign a built JSON string to a local and then return that local on the next line. This is part of a wider cleanup of redundant temporaries. The produced JSON must stay exactly as it is.

Both helpers build a JSONObject, chain their puts, and call toString(). They store the result in a local jsonString and return it immediately. The variable carries no meaning and sits in no branch. It is the "assign then return" pattern that linters flag, and it shows up in other classes being tidied at the same time. I'll return the chained expression directly and keep the existing line breaks, so the put chain stays readable.

The obvious alternative is a Kotlin expression body (= ...). I'm keeping block bodies with an explicit String return type to match the surrounding code and to keep this purely mechanical. The keys, their order, the empty version value and the single-element componentsVisibleOnScreen array stay the same, so output is identical. Any existing tests asserting on the rendered document state or presentation context should pass unchanged. No new test is needed.